The garbage-clean result screen still builds against the old base-fragment and preferences packages and overrides an old setup hook. Other screens have already moved to the shared base fragment in the core UI package. This screen should compile against that base too and keep its setup working.

GarbageCleanResultFragment extends BaseViewModelFragment from app.library.core.common.base. It does its setup in observeViewModel, which reads the selected size once into totalSize and then shows the finish message and stores the count. CleanPreferences comes from app.library.core.common.util. Sibling screens such as GarbageScanFragment, CleanResultFragment and PellaNiaFragment are moving to app.core.ui.base.BaseViewModelFragment and overriding initView. WifiAccelerateActivity is moving to the CleanPreferences in com.clean.lib.common.prefs. If this fragment keeps the old imports and the observeViewModel override, it will not line up with the shared base, and its setup will probably not run.

I am only switching the two imports and renaming the override to initView. The body stays as it is, and that includes reading totalSize once so later cleaned-size updates affect only the display. It is probably simplest to mirror GarbageScanFragment rather than keep an adapter for the old hook. I still need to confirm how the new CleanPreferences is called from Java, since Kotlin callers now use it without .instance. A test should check that initView runs on creation, that the stored count matches the starting selected size, and that the result page then opens and the current one closes.